MediaHelper is supposed to hand the media player its set of extractors, but today it only implements unclear internal interfaces with obscure method names, so the player's own extractor factory contract cannot use it. It should be usable directly wherever the player expects an extractors factory, and each call should keep returning fresh extractor instances.

Right now MediaHelper implements b8_2 and d80, and its no-argument zza() returns an Array<a8_2> built from new v8_2, j8_2 and s8_2 instances. The one-argument zza(item) just casts to zd.i_2 and calls zzb(), and the nested LongFlagSupplier implements s0_2 to read e7_2.s as a Long. Nothing about this matches the player's ExtractorsFactory, so callers that want the standard factory cannot accept MediaHelper. I'll make the class implement ExtractorsFactory and rename the extractor method to createExtractors returning Array<Extractor>. That only compiles if v8_2, j8_2 and s8_2 are themselves Extractor implementations, which I still need to confirm. The body stays the same, so the "new instances per call" guarantee in the doc comment holds.

Dropping b8_2, d80 and s0_2 means zza(item) and LongFlagSupplier.zza() lose their override modifiers and become plain members. Anything that used MediaHelper or LongFlagSupplier through those interfaces probably needs updating, and I'll search for such callers. A test should assert that createExtractors returns three extractors and that two calls yield distinct instances.